PackedBytes keeps its copied byte range in a private field named `weight`. Nothing about the class involves weights, so anyone reading or maintaining it is misled about what the field holds. The field's name should describe what it actually stores: the copied bytes.

Today PackedBytes copies `length` bytes starting at `offset` from the caller's array into a fresh array held in `weight`, and `getBytes()` returns that array. The behaviour is fine. The comment about later writes to `data` not affecting the instance is accurate. The problem is only the name: "weight" suggests a numeric measure, not a byte buffer. The same kind of misnaming is being fixed across sibling classes such as PulseGate, RandomBytes, ParseException and ProfilerResult.

I'll rename the field to `bytes` everywhere it appears: the declaration, the allocation and arraycopy in the three-argument constructor, and the return in `getBytes()`. A local rename is enough because the field is private, so nothing outside the class can refer to it. Semantics stay the same. The copy still happens, and `getBytes()` still returns the internal array rather than a clone, so existing tests of copying and range selection should pass unchanged.